The FCM topic subscription task imports `getLanguage` from a settings package that no longer matches where the settings helper lives. It also uses the deprecated `toUpperCase`. It should build against the consolidated settings API in `app.settings` and still subscribe to the same `ALL_<LANGUAGE>` topic.

`TopicSubscriptionTask` imports `getLanguage` from `app.core.modules.settings`. Other callers import it from `rap.app.util.settings` or `app.core.model.settings`. The settings file itself declares `package app.settings`, so these paths disagree. I'm pointing this import, and the others, at `app.settings.getLanguage` instead of adding aliases or forwarding shims for each old path.

The same helper is also changing from a `Context` extension to a plain `getLanguage(context)` function. Its file is pinned with `@file:JvmName("SettingsKt")`. The call site in this task still needs a look so it uses the new form.

While I'm here, I'm replacing `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. It is the non-deprecated equivalent with the same locale argument, so the topic string should come out unchanged. A test should pin down that for a given `codigoIdioma` the subscribed topic is exactly "ALL_" followed by that code uppercased with the default locale.